The put-objects filter decides how to treat notes and emails by comparing an object's information type against bare numbers (-5 for notes, -26 for emails) in three places. Those numbers say nothing about what they mean, and they could silently drift from the project's shared type definitions. The note corruption check, the Outbox filtering and the stripping of device fields on email updates should refer to the project's named type identifiers instead. Behaviour must stay exactly as it is today.

In PutObjectsFilter there are three places that branch on obj.getInformationType(). One compares it with -5 to decide whether to run checkNoteForCorruption, which on failure reports Status (3, 102). A second compares it with -26, together with an update or move action and a parent folder named "Outbox", to filter out outbox email that did not come from the Draft folder. The third compares it with -26 on an update before calling StripDeviceFields. The code works, but the bare literals are the problem. A reader has to rely on the nearby comment to know that -5 means a note, and nothing ties these values to the rest of the TSS action code. If the shared definitions ever changed, this filter would quietly stop matching.

The project probably already defines these identifiers in ActionConstants as FIELD_TYPE_NOTE_ID and FIELD_TYPE_EMAIL_ID, so I'll import that class and use them. That is better than adding private constants to this filter, which would just create a second source of truth. Before I swap them in, I need to confirm that FIELD_TYPE_NOTE_ID really equals -5 and FIELD_TYPE_EMAIL_ID really equals -26, and that their type compares cleanly with what getInformationType returns. If either value differs, this stops being a refactor and changes which objects get checked or filtered. The comment above the note check still says "information type -5". It stays accurate only if the constant's value matches, so I'll leave it but keep that in mind.

No other files need changing. Tests should pin down that nothing changes. A note object with corrupt content must still produce status (3, 102). An email update or move whose parent folder is Outbox and whose source is not Drafts must still be filtered. An email update elsewhere must still have its device fields stripped. Objects of other information types must pass through untouched.